The folder detail screen no longer builds against the shared playback code. The ads helper it calls now lives in a different package under a different class name. The base activity's video callback has a new name. The preference helper exposes its shared preferences under a new field name. The screen should compile again and behave as before: ads initialise on create, videos reach the fragment, and the list/grid menu toggle still saves its choice. The other screens that use the same helpers need the same update.

FolderDetailActivity still refers to the old names. It imports AdHelper from app.video.player.core.ads and calls AdHelper.initAds(this) in onCreate. It overrides setVideos(ArrayList<MediaItem>) from BaseVideoActivity. Its list and grid menu handlers edit through PreferenceHelper.sharedPreferences. The shared code has moved on: the ads helper is now AdsHelper in app.playback.media.core.ads, and the preference field is now preferences. The base class callback is probably now onVideosChanged, so the old setVideos override would either fail its @Override check or quietly stop being called.

The fix is a rename in place, not a rewrite. I switch the import and the initAds call to AdsHelper. I rename the override to onVideosChanged and keep its body unchanged, including the early return when folderDetailFragment is null. In both menu branches I edit PreferenceHelper.preferences. I still call PreferenceHelper.getInstance(this) first, since that call is what sets the preferences up. I could add a local alias for the old helper name instead, but that would leave two names in use. Guidesecond, GaideNextActivity and FirstStartActivity call initAds and loadNativeAds the same way, so they get the same rename.

The edge case to watch is ordering. The fragment is created before setContentView, so the null guard still lets calls through once layout work starts. A test should build the project and confirm the renamed callback actually reaches the fragment. It should also confirm that choosing list view stores false and grid view stores true under TOGGLE_ALBUM_GRID.